When an unrecognized device has to be verified and the user goes through the step that asks for a new phone number (or email) plus the answer to their security question, the app checks that answer itself against the challenge answer held with the downloaded account details. The app then requests the code. The answer should instead be confirmed by the backend before any code is sent to the new phone or email. The account should not depend on a local copy of the answer. A regression test should prove this order.

Today, in DeviceVerificationEmptyFragment, isAnswerValid compares the typed answer, case-insensitively, with the CHALLENGE_ANSWER pulled from the account details through the listener. If the two match, the continue handler builds a RequestResetModel and calls authViewModel.postRequestCode right away. So the only check is made on the client, against data the app already holds, and the backend never learns the answer before a code goes out. I want the backend to decide. The password-reset flow already has ResetPasswordViewModel.validateSecurityDetails, which takes SecurityAnswers, so I'll reuse it rather than add a second validation path to AuthViewModel.

In the fragment, isAnswerValid becomes a non-empty check only. The continue handler stores the built RequestResetModel in a field and calls validateSecurityDetails with the trimmed answer and the access token from getAuthModel(). A new handleValidateSecurity observer sends the stored model to postRequestCode only when the response message equals "SUCCESS", ignoring case. The ResetPasswordViewModel's error data goes to the same handleError used for auth errors. One edge case is a null response, which must not send a code. Another is that the stored model has to be the one built for the current phone-or-email choice.

Nothing in the app opens this fragment at the moment, so the test adds it to flDevVerification on the verification screen itself. It types a phone number and "blue" and presses continue. It then asserts three things: validateSecurityDetails was received, its body carries "blue", and the deviceVerification request carries the phone number. The backend stub probably answers SUCCESS; that still needs a look.